The converter's input-type dispatch and its MPS reader state machine still use bare integers. The switch over InputFileType uses case 1 through 4 with trailing comments, and MpsState is set to and compared with 0, even though named constants for the file types and MPS states already exist in the class. This makes the code harder to read and lets the literals drift out of sync with the constants. The behaviour must stay exactly the same.

Right now the reading switch picks GPX, MPS, PLT and NMEA with case 1, 2, 3 and 4, and the comments are the only thing tying each number to a format. Elsewhere the same class already compares InputFileType against FILETYPE_MPS. The MPS reader keeps a small state in MpsState. It moves to MPS_READ_TRACK_FOUND after SkipToNextMpsTrack succeeds and checks for MPS_READ_TRACK_FOUND by name. The idle state, though, is written as a literal 0 in the field initializer, in the reset when an MPS file is opened, and in two checks: the one in ReadNextPointMps and the early return of -10 in the track-processing code. So half the state machine is named and half is magic numbers.

The fix is to use the existing constants everywhere. MPS_READ_IDLE replaces the zeros, and FILETYPE_GPX, FILETYPE_MPS, FILETYPE_PLT and FILETYPE_NMEA become the case labels. This only works if those FILETYPE_ constants really are 1 to 4 in that same order, so I need to check their declarations before relying on it. They also have to be compile-time constants (static final ints) to be legal as case labels, and they probably are. MPS_READ_IDLE is declared as 0 right below the field, so using it in the field initializer is fine; Java allows a forward reference to a static final constant.

I'm not adding new constants or restructuring the switch, and the GPX loop and the default branch stay as they are. A quick check is to run each file type through the reader before and after and confirm the results are the same. One more thing to confirm: an MPS file still goes through the header check on its first 6 bytes and reads its first track exactly as before.